There is no test for the already-bought plans screen when the app runs as the number-lottery model ("002"). We want coverage confirming that an expert sees the bought number plans listed, with lottery name and issue, so regressions in that path get caught.

The existing tests in this class swap app.util2.ShareUrls.cachedTitle to pick the app model and restore it afterwards. None of them checks AlreadyBoughtPlanActivity under the "002" model, where the screen probably hosts an AlreadyBoughtNumberFragment instead of the match-based page. I follow the same pattern: log in as an expert, set cachedTitle to "002", open the activity and restore the old value in a finally block so later tests are unaffected.

The fragment is attached asynchronously and its data loads from the backend. So I poll with await until the fragment manager holds an AlreadyBoughtNumberFragment and its bettingList is non-empty, capturing it through a one-element array inside the lambda. The test then checks the exact rendered texts of tv_team_one via rowTexts on the fragment's adapter and listView: "双色球 2026143" and "排列三 2026330", in that order. That covers both row formatting and ordering.